The task screen content lambda still refers to the composer, its implementation, the empty-slot marker, the callback-remember helper, the top-bar utilities, the card wrapper and the lambda cache by their old short, unclear names and old package locations. The rest of the codebase is moving to the descriptive `app.pipeline`, `app.compose` and `app.ui` names. This file needs to follow so that it builds against the renamed classes and reads like its neighbours. Nothing on the task screen should change: the top bar, the retry callback reuse and the skip behaviour must all stay exactly as they are.

Right now `renderContent` takes an `M.n_2` and casts it to `M.r_2` in order to call `C()` and `R()`. When `(i & 11) == 2` and `C()` is true, it calls `R()` and returns without drawing anything. In case 0, a successful state draws the calendar top bar. The retry callback is rebuilt through `ComposeRecomposer.rememberCallback` only when `g` reports that `onRetry` changed or the stored slot value equals `M.m_2.k`. Otherwise the stored callback is reused. The default case builds a fresh index-0 instance and hands it to `G4.j_2.L0` wrapped by `U.c_2.c` under key 881305761. `invoke` casts its first argument to `M.n_2` in both branches.

The need is purely about names. The composer interface, its implementation, the empty marker, the card helper and the lambda cache now have readable homes. Other files in the same sweep already point at them, for example `DateRangeContent` and `PreferencesRowContent` importing from `app.pipeline`. This file still uses the old names and the old `app.callbacks` and `app.ui` imports, so it falls out of step with the rest. I map the references one to one:
- `M.n_2` becomes `app.pipeline.Composer`.
- `M.r_2` becomes `app.pipeline.ComposerImpl`.
- `M.m_2.k` becomes `app.pipeline.ComposerEmpty.k`.
- `G4.j_2.L0` becomes `CardComponentsKt.L0`.
- `U.c_2.c` becomes `composable.ComposableLambdaCache.c`.
- `ComposeRecomposer` moves to `app.compose`, and `ComposeUtils` moves to `app.pipeline`.

I am deliberately not restructuring anything while doing this. The casts to the implementation stay, even though it is tempting to call `C()` and `R()` through the interface, because I can't be sure the interface exposes them. Every literal stays untouched: the group key -1997028951, the 15 passed to `rememberCallback`, the 0 and 16 flags on `calendarTopBar`, the 881305761 key, and the 48 and 1 passed to `L0`. Changing any of them would alter composition identity or default handling, and that is outside a rename. I also keep the comments, updating only the one that names the empty marker.

There are a few edge cases to check:
- The sentinel comparison uses reference identity. `app.pipeline.ComposerEmpty.k` must be the very same object the composer's `M()` returns for an empty slot, or the callback would be rebuilt on every recomposition or never built at all.
- `ComposerImpl` must really be the concrete class the runtime passes in. If it is not, the casts throw `ClassCastException` at the skip check.
- I use `composable.ComposableLambdaCache` fully qualified and add no import for it, so I need to confirm that package name resolves.
- `CardComponentsKt.L0` must keep the same parameter order.

Around this file, the other composable lambdas in the sweep need the same treatment, since they share these types. `ScreenCallbacks`, `ListItemState`, `AppCalendar` and `g8` keep their references, so I leave them alone. It is probably worth searching for any remaining `M.r_2` or `M.n_2` references so that no file still compiles against the old names.

A build catches most mistakes here. Behaviour still deserves tests:
- With flags of 2 and a skipping composer, nothing is drawn and `R()` is invoked.
- With flags of 3, the top bar appears for a success state.
- When `onRetry` is unchanged across recompositions, the top bar receives the identical callback object.
- A changed `onRetry`, or an empty slot, produces a freshly remembered callback.
- The default index renders the same content under key 881305761.